The multi-page action in the filter screen still loads pages through the older launchInViewModel helper. The other screens now launch view-model work on an IO-bound scope. This click path should do the same, so page loading stays off the main thread and behaves like the rest of the app.

Both branches of the click handler hand a loader coroutine to CoroutineLaunchExtKt.launchInViewModel on the FilterViewModel. PagesByIdCardLoader runs when a document is present. FragmentListLoader runs with the edit path, pages and origin path. Elsewhere, the folder, import and delete flows use launchIoWithScope for view-model work and launchMain or launchMainWithScope for UI work. So this file is probably one of the last callers of launchInViewModel, and that helper is likely going away. I switch both calls to launchIoWithScope rather than a main-thread launcher, because the loaders read page data.

Unlike the other call sites, these two loaders still take a trailing null continuation argument. I keep their constructors as they are unless their signatures change too, and that still needs a look. I also need to check whether each loader posts results to LiveData instead of setting them on the main thread. A test should confirm both branches still fire, including the empty editPath case, which passes an empty origin path.